On the offer screen, the "TO NEXT VIDEO" text is wrong for many point totals. Anyone with 120 to 240 points, or exactly 360, 720 or 1800, gets no band at all, so the label keeps its layout text and default colour. Above 1800, the number shown depends on whatever `nextLevelPoints` already holds.

Every total should fall into exactly one level band: below 120, 120–360, 360–720, 720–1800, and 1800 or more. At 1800 or more it should show 0.

Separately, a second full-screen video request made while one is already showing wrongly dismisses the current one. The current view should stay, and the new request should be told it was not shown.

The band logic in `VCLoggedIn_Offer` is a run of independent `if` blocks on `Integer.parseInt(nextPoints)`. The first block is `< 120`. The next is `> 240 && < 360`, then `> 360 && < 720`, `> 720 && < 1800`, and finally `> 1800`. This leaves 120 through 240 uncovered, and the exact bounds 360, 720 and 1800 are uncovered too. For those totals nothing calls `setText` or `setTextColor`, so the user sees the layout's text.

The top band never assigns `nextLevelPoints` before printing it. Its output therefore relies on the field's value rather than on a deliberate 0. The existing comments describe this as intended, which is the part I want to correct.

My fix makes the bands contiguous and half-open, matching the levels: [..,120), [120,360), [360,720), [720,1800) and [1800,..). The lower bounds become `>= 120`, `>= 360`, `>= 720` and `>= 1800`, and the top band sets `nextLevelPoints = 0` explicitly. I am keeping the separate `if` blocks rather than rewriting them as an `else if` chain. With half-open bounds the ranges are disjoint, so exactly one block fires, and the change stays small and easy to compare with the same pattern elsewhere. I am also rewriting the comment above the bands to describe the new ranges.

For `onShowCustomView`, the current code handles a pending `customViewCallback` in a particular way. It calls `onCustomViewHidden()` on the existing callback, clears the field and returns without showing the new view. The running player is therefore told it was hidden, even though nothing here appears to detach its view. Meanwhile the new request's callback is never answered. After that the field is null, so the next request probably gets attached on top.

The fix keeps the existing view and callback untouched and calls `onCustomViewHidden()` on the incoming `callback` before returning. I prefer this over tearing down the current view and showing the new one. Replacing the view would need the full hide path here, and interrupting playback the user already started is the worse outcome.

The same band thresholds and the same custom-view handler appear in `VCLoggedIn_Videos`. The handler also appears in `VCProduct_Details` and `Right_Menu_Adapter`. All of these need the identical correction so the screens agree, and the comments there need the same update. The adapter also builds its test URL by concatenating `testCode` raw, which is worth encoding while I am in that file.

A test should check the displayed number and colour at each boundary: 119, 120, 240, 241, 359, 360, 719, 720, 1799, 1800 and a value above 1800. For example, 120 should give 240 and 1800 should give 0. Each value must hit exactly one band.

For the custom view, a test should show one view and then issue a second `onShowCustomView`. It should assert three things: the second callback receives `onCustomViewHidden`, the first callback does not, and `customViewCallback` still refers to the first.